The module no longer builds because callers still read the cached area data from AreaHelper through a getter call rather than its Kotlin property, and AddAddressActivity uses lifecycleScope without importing it. Address screens, the shop cart and the door-care list need to compile again with the same behaviour as before.

AddAddressActivity's getData checks whether AreaHelper holds cached area data. If none is cached it shows loading and downloads the area module from the resource URL with OkHttp. If data is cached it copies it into mCitysData and builds the nested lists inside lifecycleScope.launch, off the main thread. AreaHelper probably now exposes the city bean as a Kotlin property, so every getCityBean() call needs to become property access. I am doing a plain rename at each call site and keeping the existing null checks, the ?.also / ?.let / ?.apply guards and the early returns. That way each screen still takes the same branch when there is no cached data.

The activity also calls lifecycleScope.launch but never imports androidx.lifecycle.lifecycleScope, so I am adding that import. The same sweep reaches the other callers: AddressListAdapter, LotteryRecordActivity, DingDangQuickActivity, GetLoveActivity, AddressListActivity, ShopCarActivity, GetLoveRecordActivity and DoorCareListActivity. Some of these files also need small type and signature fixes elsewhere. A test should pin down that getData downloads when no data is cached and reuses the cache when it is present.